The two boolean parameters of next and nextPlayable carry different names across the controllers, interfaces and playlist. Examples are hasNext/auto, isLoop/isShuffle, forward/endless, isNextAuto/stopAfperCurrent and isNextAuto/stopAfterCurrent. The names contradict each other and mislead callers about what each argument does. They should consistently describe direction and whether the user asked for the move.

In the playlist, the first argument only picks the step direction: +1 or -1 in nextNormal, nextRepeatAll and the other modes. The second argument matters only for repeat-one and shuffle-one. In nextRepeatOne, when it is set, playback steps with wrap-around instead of staying on the current item. So the real meanings are "forward" and "user asked for this". The current names say otherwise. In MediaPlayerController the pair is hasNext/auto, which reads as if the second flag means automatic advance, the opposite of the truth. OnCompletion calls next(true, false), and its Javadoc repeats the misleading names.

I will rename the pair to forward/userCommand everywhere: IPlayback, IPlaylist, BaseMediaController, every controller override, PlaylistImpl and its helpers. I will also update the comments, including the OnCompletion notes and the nextRepeatOne doc. This is a rename only, and positional callers keep their behaviour. A test should pin repeat-one. With userCommand false it stays on the current item. With true, it wraps both ways.